The template id binding for the template view screen is provided by the application-wide module, which ties a screen-specific navigation argument to app-level wiring. We want that binding to come from a dedicated module for the template view navigation dependencies, so application setup stays focused and the screen owns its own wiring.

Right now TemplateIdFactory holds an ApplicationModule, takes one in its constructor and in create, and its static provideTemplateId calls module.getRowId(fragment) to turn the TemplateViewFragment into a long id. The application module is being broken up; lifecycle listener wiring is already moving to ApplicationLifecycleModule. The template id is a per-fragment navigation detail, so it belongs in a module scoped to the template view, which I'm calling TemplateViewNavDeps. I'm keeping the factory's shape unchanged, including the field name module, the fragment provider and the getRowId call, and changing only the module type it depends on.

The new module has to expose getRowId with the same signature. Every component that builds this factory has to supply a TemplateViewNavDeps instance instead of the application module, and those call sites still need checking. A test should confirm that provideTemplateId returns whatever getRowId yields for the given fragment.